The recommended-users screen no longer builds against the rest of the app. It still refers to the API client, click listener and paged adapter by names and packages that the project no longer uses. It also calls several members whose names are unclear and do not match the current AndroidX, RecyclerView or AudioPlayer APIs, and it builds its layout manager with a constructor that does not exist. The screen should compile against the current classes and work exactly as before: a vertical list, voice playback that resumes where it paused, a progress ring, and tappable photos.

Today RecUserActivity sets up a PullRefreshView and a RecyclerView and loads recommendations through UserAdapter, which ignores the page number and asks only for size recommendations on every load. It tracks a per-user playback state as a Pair2 holding the player position and the played fraction. Several calls in it have nothing to resolve against. DianjianApi is imported for fetchUserRecommendations and loadImage. BaseClickListener comes from a bare click package, and PagedAdapter from a bare post package. A few calls are unclear: recyclerView.H(...), d() inside the click listener, and android.support.v4.media.h_2.c(...) used to inflate item_rec_user. The player's media object is reached as player.mediaPlayer.

The cause is that the shared classes now live under app.* with new names. The client is ApiClient, the listener is app.listener.BaseClickListener, and the adapter base is app.post.PagedAdapter. UrlUtils exposes resolveUrl rather than toUrl, and AudioPlayer's inner media player field is called player. The sibling screens (TopicChatListActivity, PostVoiceDraftActivity, BlacklistActivity) are moving to the same packages at the same time, so this file has to follow them and not keep its own aliases.

For the unclear calls I use the plain framework equivalents rather than adding shims that keep the old names. H(position) on a RecyclerView can only mean findViewHolderForAdapterPosition, because the result is cast to UserViewHolder for the uid's index. d() inside a ViewHolder's listener is the adapter position, so getAdapterPosition(). The inflation helper takes (parent, layout, parent, false), which is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The overridden hook on BaseClickListener becomes onViewClick, which is what the listener base now declares. The AndroidX LinearLayoutManager has no constructor that takes only an orientation. I use the (Context, orientation, reverseLayout) form with the RecyclerView's own context, VERTICAL and false, which keeps the list top-down and not reversed.

Edge cases need care where the semantics must stay the same. indexOfUid yields -1 when nothing is selected. findViewHolderForAdapterPosition then should give back null, and the comment says callers already handle a null holder by pausing the player and updating only the header. The resume path still seeks to state.first only when the state and its first value are non-null, now through player.player.seekTo. The progress fraction is still the current position divided by the duration as a float; the comment's example of 15000 over 60000 gives 0.25. The empty-photo handling stays unchanged: a cleared drawable still tells ItemClickListener to ignore taps on photos 2 and 3.

Beyond this file, the same renames run through the other activities. BaseClickListener subclasses elsewhere probably need the onViewClick override too. Any other caller of DianjianApi, UrlUtils.toUrl or AudioPlayer.mediaPlayer still needs a look so nothing is left on the old names. I also need to confirm that ApiClient.loadImage keeps the same argument order, because the voice download passes an ActionConsumer and two VoiceDownloadCallbacks positionally.

A test should first pin down that the screen compiles and inflates item_rec_user without error, and that the list lays out vertically. It should check that tapping a row's photo or voice control resolves to the user at that adapter position. Selecting a new user should set playingUid before the download starts. Pausing and resuming should seek back to the stored position, and the stored fraction should equal position over duration. Finally, asking for the holder when nothing is selected should give null and not throw.